The "no row at this position" error code is written as the bare literal 131 throughout the result-set code. The forward-only, insensitive and sensitive result sets each throw or test for it, and comments refer to it as "error 131". Readers cannot tell what the number means, and the throwing and checking sites could drift apart. I want the value defined once, with a descriptive name, on the driver's exception type, and used everywhere the code is thrown or tested. Behaviour must not change.

Today the forward-only result set compares the error code against 131 in three places: in fetchNewRows, in the later fetch loop that marks the last row LAST_ROW and places the AFTER_LAST_ROW end marker, and in the catch that sets LAST_ROW on currentRow. The insensitive and sensitive result sets throw new WBSQLException(131) when target is greater than getRecordCount(). Their isLast() paths treat that code as "no next row" and rethrow anything else. The coupling between thrower and catcher rests entirely on the same magic number being typed in each file.

I plan to put a named constant, OUT_OF_TABLE, on WBSQLException. That is the type that carries the code, and every site already refers to it, so a single definition there is the natural home. A per-class constant would reintroduce the duplication. A helper method is more than a simple equality test needs. The constant must keep the value 131, because the server probably reports that same code and the forward-only path compares against whatever the server sends. I need to check how WBSQLException is defined and add the constant there if it is missing. Some catches are typed as SQLException rather than WBSQLException, but getErrorCode() behaves the same, so comparing it with the constant is fine. I am also updating the comments that say "error 131" so they match.

A test should pin down that the constant equals 131. It should check that iterating past the end of each result-set kind still marks the final row as last, that isLast() still returns true on the final row, and that other error codes still propagate.